The marquee node draws content that is wider than its container through a window at an offset. It wraps the content around with spacing. Nothing drives that offset yet, so the configured iterations, delayMillis, initialDelayMillis and velocity have no effect. The class is also private, so nothing else can use it. The content should scroll one full run, meaning content plus spacing, at the configured speed and direction. It should wait first, pause between runs, repeat the set number of times and always come to rest at the start. Content that already fits should not move.

MarqueeNode already holds the configuration fields, an offset animatable, and contentWidth and containerWidth int states. It also tracks spacingPx and velocity, and it manages a graphics layer that it releases on detach. What it lacks is anything that turns those values into motion. I'm adding a way to compute the run distance and a suspend routine that animates the offset. The class needs to be non-private so the code that launches the animation can reach it.

The distance is contentWidth plus spacingPx, but only when contentWidth is greater than containerWidth. I return null otherwise, so content that fits stays still instead of scrolling a gap. The animation returns early on null or on zero velocity, since zero velocity would mean dividing by zero when computing the duration. The duration is the absolute distance divided by velocity, in seconds, rounded to milliseconds. The sign of velocity picks the direction of the target. I use LinearEasing because a marquee should move at a steady speed and not ease in and out. After each run I snap back to 0, which looks seamless because the content is drawn twice, spacing apart. I then wait delayMillis. A finally block resets the offset to 0, so cancellation, for example when the size changes and the job restarts, never leaves the content stuck part way.

A test should check that the offset stays at 0 when the content fits or velocity is 0. It should check that a negative velocity scrolls toward the negative distance. It should confirm that iterations runs happen after the initial delay. It should also confirm that the offset ends at 0 both after normal completion and after cancellation.